Several parameters and locals across the Android code have unclear or misleading names, such as a bare x in the media cache's signature helper. This makes the code harder to read and review. I want them to say what they hold, with behaviour unchanged.

In MediaCache, signature takes a JSONObject named x. It builds a new object from the file's id, size, sha256, secret and mime, then hashes its string form with CryptoCore. The doc comment says a change to any of these fields invalidates the cached files. The argument is always a file descriptor, so x hides that. I am renaming it to file, which matches how the download path elsewhere names the validated "file" object. I am only renaming; the fields and their order stay the same, so the JSON string and the resulting hash stay the same, and caches already stored are not invalidated.

The same cleanup runs across other classes. There is a misnamed payload that holds a binding, a body0, a peer check that now reads as requirePeer, and a local in LocalHistory that shadows the state field. None of these should change behaviour. Any existing test of the cache signature should still pass unchanged. A test that pins the hash for a fixed descriptor would confirm that no output moved.